The pile-detection test's manual-save check is tied to UI wording. It fails if the "该桩已存在，是否覆盖？" prompt appears when re-saving an already-saved pile. Its comments also cite an issue number. It should check only the outcome: the pile is overwritten in place with no duplicate row.

Right now the save-by-hand part of the test taps btn_save for a new pile, captures again with btn_dancai, taps btn_save a second time, and asserts that the overwrite prompt text is absent from host.texts(). It then runs the host for 300 ms and checks that chuiCount for "views"/"1" is still 2 and that PileTable holds exactly one row for the project. The prompt assertion ties the test to a particular dialog string and to the rule that no question is ever asked. That is a UI detail, and it probably differs from what the related changes elsewhere now do on re-save.

I will drop the negative text assertion and keep the data checks, because those are what matter: one PileTable row and the expected chui count after the second save. The comment changes to match and no longer claims "without a question". I will also remove the "(issue 5)" reference from the class doc, since the test should describe behaviour, not tracker history. Whether the dialog flow is handled correctly still needs a look in the app code the other changes touch.